A BorderLayout container's preferred size does not match the space its layout actually takes off for borders and padding. Top insets are ignored, and horizontal ones are counted in the height. So a container sized to its preferred size squeezes or shifts its centre child. The preferred size should add exactly the insets the layout removes.

Right now preferredSize adds marginLeft, marginRight, paddingLeft and paddingRight to the width. For the height it adds paddingLeft and paddingRight again, then marginBottom and paddingBottom. The top border and top padding are never read, and horizontal padding counts twice. The real rule is whatever getInnerRect subtracts. It reads props 15, 17, 19 and 20 across and props 16, 18, 21 and 22 down. getBorderBottom reads props[20] and getBorderRight reads props[21], so these odd pairings are what the layout really does. I will not rename the getters or rework getInnerRect. I will just make the sums match it: marginLeft, marginBottom, paddingLeft and paddingRight across, and marginTop, paddingTop, marginRight and paddingBottom down. The short cast still wraps totals above 32767, and I keep that as it is.

The test sets nonzero values on each of those eight props and puts one centre child in the container. It checks that the preferred size comes to 41 by 30. Then it lays the box out at exactly that size and checks that the centre lands at the expected spot, not shifted.